OrderDetailActivity does work whose results it throws away. It builds a SubmitOrder object that is overwritten at once, and it calls shipping.getData() without using the result. Related activities and adapters have the same pattern. This dead code should go, with behaviour unchanged, so readers are not misled.

In the order submission task, a new SubmitOrder is constructed and then immediately replaced by the return value of ju.getOrderforJson(jsonForSubmitOrder). The empty instance is never used. Later, after the null check on shipping and shipping.getData(), a bare shipping.getData() call stands alone and its result is discarded. Neither does anything, unless getData has side effects. It is probably a plain getter, but I should confirm that before dropping the call. I'll declare submitOrder directly from getOrderforJson and delete the stray call.

The same cleanup applies elsewhere. CommentActivity and CommentActivity2 create a throwaway CommentJsonObject before gson.fromJson and call gson.toJson(co) without using the result. OrderListAdapter sets holder to null right before assigning it. Behaviour must not change: a null return from getOrderforJson still flows through as before. A test should confirm that order submission and shipping selection produce the same results.